FallbackRequestConfigInterceptor is written against unclear short names (s_2, f_2, c0_2, w_2, x_2) for the interceptor contract, chain, response, client and stream-reset exception. Calls such as chain.c(chain.e) and chain.e.a.i are hard to read and review. Neighbouring interceptors are moving to the standard OkHttp types. This one should follow, so it plugs into the same client and can be understood at a glance. Its behaviour must stay the same: the same counting on timeouts and stream resets, and the same ApplyHttp11AsFallback tech event with the message, the request URL and the client's protocols, each cut to 99 characters.

Today the class implements s_2 through a method a(chain: f_2) that returns c0_2. It forwards chain.e to chain.c and returns the result unchanged. If that call throws an IOException that is a SocketTimeoutException or an x_2, it increments fallbackCounter. It also logs configRef.get().t at debug level. When HttpFallbackEvaluator does not find the last fallback still inside its window, it stores the current time as http11FallbackTime and sends the tech event. Properties 3 and 4 of that event are chain.e.a.i and configRef.get().t.

The other interceptors in this change already express the same operations as Interceptor.intercept(Interceptor.Chain), chain.request() and chain.proceed(...), so the mapping is direct. RequestInterceptor is one example. From how the values are used, chain.e is the request, chain.c is proceed, w_2 is the OkHttpClient held in configRef and t is its protocols list. Because the interceptor is about the HTTP/2 to HTTP/1.1 fallback, x_2 is most likely StreamResetException. chain.e.a.i is probably the request URL as a string. I need to confirm that url.toString() gives the same text as before, since that value goes into the event.

I am keeping this a rename and not a rewrite. I will not restructure the catch block or fold the logging together. The evaluator check, the time stored and the event payload stay exactly as they are, so reported analytics do not shift. StreamResetException lives in okhttp3.internal.http2, which is an internal package. It is still the type OkHttp throws, and matching it directly keeps the current check intact. One edge case to keep in mind is that chain.request() is called twice, once in the try and again in the catch. It returns the same request object each time, so both calls are fine.

Other code that refers to these short names has to move in step. That includes wherever this interceptor is built and given its AtomicReference of the client, and anything still typed against s_2, f_2 or c0_2. Those places need a look.

A test should use a fake Interceptor.Chain. When proceed throws a SocketTimeoutException or a StreamResetException, the test checks that the counter rises. Outside the window, it checks that exactly one ApplyHttp11AsFallback event goes out, carrying the truncated message, URL and protocols. Inside the window, it checks that nothing is saved or sent. It should also confirm that other IOExceptions and successful responses trigger neither the counter nor an event.